Opening the study tab from the home screen for the selected year behaves differently from opening the study screen directly. Likewise, flipping the mute-video switch only writes the preference. The home screen should use the same learn-URL opening path and settings-update behaviour as the rest of the app, so the two entry points stay consistent.

Right now the home screen resolves the study URL itself through app.studyEngine.resolveStudyUrl(selectedYear) and hands the result to onOpenStudyTab. The study web view screen, when it starts with no page loaded, calls openLearnUrl(app, selectedYear, ...) with a callback instead. The tests call openLearnUrl too, and they expect the URL to carry the year. So there are two routes to the same learn page, and they can drift apart, for example in how an expired session or an unregistered year is handled. I'll route the home button through openLearnUrl with onOpenStudyTab as the callback. The blank-year fallback to the index page stays as it is. The mute switch gets the same treatment: it goes through updateHomeSettings(app, checked) rather than app.preferences.setMuteVideo directly, so any side effects of a settings change sit in one place.

Both helpers are suspend calls launched in scope, which matches how the code works now. What updateHomeSettings does beyond persisting muteVideo still needs a look, along with where these helpers live. A Robolectric test should tap the study entry on home and check that the loaded URL contains the selected year.